The past transactions screen lists the stored receipts, but no test covers what happens when one of them is tapped. Tapping a receipt should open that transaction's details screen, and its feedback section should belong to that transaction. For example, it should show the star rating stored against that receipt's reference. The behaviour is tracked as J29, and without a test a regression could send the user nowhere, or show another receipt's feedback, and nobody would notice. Add test coverage for this flow next to the existing history-listing test.

The existing test, theTransactionsRowListsTheStoredReceipts, does everything inline. It PUTs two receipts ("Kings Cross" with ref-1 and "Leeds Road" with ref-2) to the stub server at receiptsUrl. It then opens the history through the host activity and waits until the recycler lists both place names in order. I need that same setup for the new scenario. Copying it would duplicate a fairly long polling block, so I will move the body into a private static helper that returns the HostActivity. The original test then just calls it, and its assertions stay the same.

For the new test I seed the feedback state before opening the history. I create a FeedbackKeys instance and put a rating of 3 for "ref-2" into its transactionRatings. I choose the second receipt on purpose. If the details screen wrongly picked up the first receipt or some default, the rating would not match, so a wrong item cannot pass by accident. After opening the history, I find past_purchases_recycler_view and call performClick on child 1, then idle the main looper so the fragment transaction runs. The test should pin down two things. The current fragment must be a TransactionDetailsFragment, and the SimpleRatingBar with id rating_bar inside dynamic_content_container must report exactly 3. Using getChildAt(1) assumes both rows are laid out as children. The helper has already waited for both places to be listed, so this is probably fine, though it still needs a look if the list ever recycles its views.

Static state matters here. FeedbackKeys.instance and DetailItemsFactory.instance are singletons the details screen probably touches. So teardown has to null both, next to the existing resets of PurchaseCache and the ConfigurationReader fields, or the seeded rating could leak into other tests. The test also needs imports for LinearLayout and SimpleRatingBar.